Several names in the App class say something other than what they hold. The value called "last timeout" is really the offset between the NTP time and the local clock. The "last name" is the protocol version the connected Samsung watch reports, such as "2.0" or "2.1". A few other fields and a method have similarly vague names. Anyone reading the time-sync or watch-payload code is misled. The accessors should be named for what they hold, every caller and test should use the new names, and behaviour must not change.

Today SntpClient.requestTimeAsync stores ntpTime minus System.currentTimeMillis() through App.setLastTimeout, and getCorrectedCurrentTime adds App.getLastTimeout() to the wall clock. So the field is a signed time delta, not a timeout. The success toast in AccountListFragment already calls it "Delta". App.getLastName likewise holds the watch protocol version that buildSamsungPayload compares against "2.0" and "2.1" to decide whether to append algo, len and step. In the same class, noWarning, pending, getPermissionState and the e1 parameter of handleSapException are vague. Judging by their use, they are better named loggedIn, failedLogins, getBiometricState and e.

I am going to rename these directly and not keep the old accessors as deprecated aliases. The old names are exactly what confuses readers, and leaving them callable invites new code to use them. The renamed accessors keep the same @Synchronized setters and the same types, including Long with a default of 0L, so behaviour stays identical. What has to follow is every caller. That means SntpClient, including its KDoc that names the accessor, and AccountListFragment's payload builder, its payload comment and its toast. It also means WatchesTest and this account-list test, along with any other files that call them, which still need a sweep.

In this test class the @After hook resets the delta to 0 so the shifted clock does not leak between tests. The boundary test shifts the clock by 90000 ms. The NTP test checks that the stored delta lands within 2000 ms of 90_000. The bad-host test expects it to stay 0. nextSyncDelayNeverGoesBelow600ms sets the delta relative to the current millisecond in the 30 s window, and it expects a 600 ms floor and a delay of about 20_000 ms. All of these only need the new accessor names. Their unchanged assertions then show that the rename leaves the time arithmetic as it was.